Visibility calls across the UI code pass bare integers such as 0 and 8, so the intended state is hard to read, and some spots need comments just to decode it. Every such call should name the standard Android visibility constant instead, with no change in behaviour.

In ActivityActionRunnable, the default branch calls setVisibility(0) on animatedImage before it starts the show animation, and on overlayView before it starts the fade animations. Zero means visible, but a reader has to know Android's numbering to see that. The same magic numbers turn up in many sibling runnables, watchers and touch listeners, and a few of them carry comments explaining that 0 is VISIBLE and 8 is GONE. That is the sign the literals are the problem.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. I won't add local constants, because the framework names are what readers already recognise. The values are identical, so the animation order and the branch selection stay the same. Other files need the same sweep, along with the import where it's missing. I'll also check the leftover "0 is View.VISIBLE" style comments, since they become redundant. No behaviour changes, so existing tests should pass untouched, and there's nothing new to pin down.